On the user center screen, changing the top background image updates the header but not the user model's stored background, so the old choice lingers. After the activity is recreated, the two list tabs also stop responding to header scroll syncing and to refreshes. Both should keep working.

Two problems live here. In onEventMainThread for UserTopImageChange I set the header image from event.position, then call setUserBg(), but loginUser.ub keeps the old value. Anything that reads ub afterwards, probably setUserBg() itself, sees the stale background. The fix is to assign event.position to loginUser.ub before calling setUserBg().

The second problem is in the pager adapter. fragment0, fragment1, mScrollTabHolders and the setScrollTabHolder(mListener) wiring are only set up in getItem. When the FragmentManager restores fragments after recreation, instantiateItem hands back the existing instances without calling getItem. Those references then probably point at dead fragments or stay null. So I am overriding instantiateItem to redo that bookkeeping for whatever fragment super returns, guarding on mListener != null. It casts positions 0 and 1 to MyCenterListFragment, and any other position still goes into mScrollTabHolders and gets mListener, but is not cast. A test should rotate the device or kill the process, then check that the scroll sync and the tab references still reach the live fragments.